The flute projectile class in mcreator_flautaPrismarine carries dead locals. Its player-collision handler computes block coordinates and fetches the world, then never uses them, and its tick handler reads the shooter into an unused variable. This clutter makes the code harder to read and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In func_70100_b_ the projectile calls super, then floors the bounding-box minimum plus 0.001 into i, j and k and reads field_70170_p into world. Nothing afterwards uses any of them, so the method does nothing beyond the super call. In func_70071_h_ the local entity is assigned from field_70250_c and never read. The particle spawn uses i, j, k and world, and those stay. Floor calls and a field read have no side effects, so dropping them cannot change what the game does. The func_70100_b_ override could go entirely, but keeping it as a bare super call is the smaller edit and matches the other projectile classes.

The same dead code appears in the harp, viola, nether staff, ruby ring and throwable dynamite classes, so I'm clearing those in the same pass. After removal I should check whether the Entity import is still used elsewhere in this file. There is no behaviour to test. The file only needs to compile cleanly, and the projectile should still spawn CRIT_MAGIC particles each tick.